The Appsflyer host service client dispatches calls through types from the k6 package, whose names say nothing about what they do, and it invokes them through a method called `a`. It should depend on the readable app.pipeline equivalents instead. That way the dispatch code can be understood, and it stays consistent with the other host service clients being moved over.

At the moment AppsflyerHostServiceClientProto imports b_2, c_2, d_2 and f_2 from k6. Its dispatch `when` sends "trackEvent" and "readProperties" to their handlers by calling `.a(...)` with the converted request, the typed callback and null. The meaning of those names is unclear. The app.pipeline package offers Processor, ObjectResultCallback, ValueProvider and CallContext, and their handler method is `process`. I import them under the old short names so that the interface signatures stay as they are. Only the invocation changes to `process`. Renaming every type use in this file would be a larger edit for no gain right now.

The same switch is going through the other host service clients, such as HTTP, Oauth, FileDrop and GetuiAnalytics. In Oauth, asTyped also comes to return a typed a_2<Model>. Whether this file's asTyped return type needs the same treatment still needs a look. A test should check that both actions still reach their handlers with a null third argument, and that an unknown action still throws UnknownCapability.